In the settings dialog, the tab group view is still looked up by a raw numeric resource id instead of its symbolic `R.id` name. That number breaks silently whenever resource ids are renumbered. The lookup should use the named id, as the rest of the code now does.

Right now `AccountRegistDialog3` gets `tabGroup` by calling `root.findViewById(2131231065)` and casting the result to `TableRadioGroup`. The lookups around it, such as the seek bars, already use `R.id.lrate1c2` and `R.id.lrate1c3`. The hard-coded integer only works while the generated `R` class happens to assign that exact value. After a resource change it could resolve to some other view or to null, and the cast or the `setOnCheckedChangeListener` call would then fail at runtime. I'm switching it to `R.id.tabgroup`, which I expect is the layout id behind that number. I still need to check that the layout really declares `tabgroup` on the `TableRadioGroup` element.

The same cleanup is happening in other places. The listener classes `AccountRegistDialog3$5`, `$9` and `$10` are dropping their stale numeric comments, and `SimpleStopwatchActivity` is getting `R.string` names in place of literal string ids. So this one remaining literal in the dialog should be converted too. Behaviour shouldn't change. A quick check is to open the dialog, switch tabs, and confirm the right page becomes visible.